Response envelopes are read through an upper-case `RO` property. That clashes with the lower-camel naming used everywhere else, and call sites like `body.RO?.code` read oddly. I want the code to read the envelope as `ro`. The JSON key "RO" must still map correctly, and the old property must keep working so nothing breaks before every caller is moved over.

Right now the base `ResponseBody` class declares `var RO: ROData?`, annotated `@Json(name = "RO")`. Every helper reads the status through it: `FavoriteHelper` checks `body.RO?.code` against `ApiCode.SUCCESS` and toasts `body.RO?.desc` on failure, and `ShoppingCartHelper`, `LandingActivity` and `ApiHelper` do the same. Renaming the constructor property itself would touch the Moshi-generated adapter and every subclass that passes `RO`. It would also force all callers to move in one step. Some `ApiHelper` paths still call `data.RO?.isSusccess()`, so a hard rename would leave them broken. Instead I add a read-only `val ro: ROData? get() = RO` to `ResponseBody`. The JSON mapping stays exactly as it is and `RO` stays usable, and call sites can switch file by file.

In `FavoriteHelper` this means the success checks in the fetch, remove and add flows, and both toast messages, read `ro` instead of `RO`. Behaviour should not change at all. The getter returns the same object, so a null `RO` still gives null and takes the same branch. Because `RO` is a `var`, `ro` reflects any later assignment. Callers that still use `RO` need a look later. A test should parse a payload with an "RO" object and check that `ro` is the same instance as `RO`, including when "RO" is absent.